When the new-stock or my-subscription request returns a response whose result field is missing, the route manager crashes with a null pointer instead of falling back. It should send the user to the EIPO main screen, the same way it does when the whole response is null.

There are two async tasks in TTL_RouteManager, and each onPostExecute only checks whether the response object itself is null. After that it calls result.result.equals("1"). If the server sends a body that parses but has no result field, the object exists and its result is null, so equals throws. The existing comment even admits that a null result field would throw here. The new-stock handler clearly does this. The my-subscribe handler has the same null guard, and its later handling probably reads result.result too, though I should confirm that.

I could write "1".equals(result.result), but that would send a missing result into the else branch, and I can't be sure that branch is the right fallback. Widening the existing guard to result == null || result.result == null makes a missing field behave like a missing response and calls gotoEipoMainActivity. I'll do the same in both handlers and drop the outdated half of the comment. A test should pin down that a response with a null result lands on the EIPO main activity without crashing, in both flows.